Sending a media message to a peer who has no device keys is not stopped as intended: the send proceeds when the device lookup returns entries that are all empty. Separately, a network failure during a media send reports the error from a background thread, so the chat screen can fail to show it or crash. The send should stop when no devices are known, and the error should reach the chat view reliably.

In ChatMessageService, remoteDevices is checked with isEmpty() before the upload is built, and the comment says nothing should be stored or sent without device keys. But remoteDevices is a map, probably keyed by user, so a map holding a user whose device list is empty passes the guard. I want to return early when every value is empty, which also covers a truly empty map, since all() on no values is true. The narrower alternative, checking one specific recipient's entry, would miss group or multi-user cases.

The error callback of the media send calls chatView?.onFailed directly. That callback probably runs off the main thread, and touching the view there is unsafe, so I post it through Handler(Looper.getMainLooper()). The queueing logic after it stays on the callback thread. A test should check that a map of only empty device lists stores and sends nothing, and that onFailed runs on the main looper.